The ad factories, adapters, custom views and activities look up layouts and view ids through a hand-written `AppResources` holder. At least one file imports it from a different package (`com.belvalin.resources`) than the others (`com.belvalin.res`). We want every one of them to use the project's standard generated `R` class, so resource references are consistent and checked by the build, without any change to which layouts are inflated.

Today `TopAdFactory` builds its three holders, `FacebookNativeAdViewHolder`, `NativeAppInstallAdViewHolder` and `NativeContentAdViewHolder`, by passing `AppResources.Layout.*` constants for the top-of-page layouts to `inflateLayout`. The same pattern runs through the other factories, the adapters, `CheckInLayout` and `QuizActivity`, which also use `AppResources.Id`. `DialogItemAdapter` imports from `com.belvalin.resources` rather than `com.belvalin.res`, which suggests the wrapper has drifted. Keeping a parallel constant table means duplicated ids that can fall out of sync. So I am switching each reference to `R.layout.*` or `R.id.*` from `com.belvalin.res.R` and keeping the same resource names. I am not adding yet another indirection.

The behaviour has to stay identical. Each factory method still picks the same layout for the same ad type. In `FacebookAdFactory.bindHolder`, the `layoutRes` comparison that chooses 10 dp side padding must now compare against `R.layout.news_fb_ad_item_layout`. If it compared against a stale constant, the padding would silently change. Before deleting `AppResources`, I still need to look for other usages of it among the files not covered here, and to confirm that `com.belvalin.res.R` actually declares all these names. A test should check that each factory inflates the expected layout and that the default Facebook layout still gets its side padding.